Several presenters and callbacks, LifecycleResponseCallback among them, take their lifecycle owner as an unclear type, cCcBbcb_2, imported from androidx.lifecycle. That name is hard to read and doesn't say what it is. Callers should pass and receive the standard androidx LifecycleOwner instead, so signatures are readable and consistent.

LifecycleResponseCallback is declared with a constructor parameter `owner` typed as cCcBbcb_2 from androidx.lifecycle, and it passes that owner on to ResponseObserver. Its onFailure handling stays as it is, including the toast behaviour and the rule that blank messages are skipped. The meaning of cCcBbcb_2 is unclear from its name. Judging by how it is used, as the thing requests are bound to, it is probably the lifecycle owner. So I retype `owner` to androidx.lifecycle.LifecycleOwner and change the import to match. I am not adding a typealias or a wrapper, because that would keep the unclear name alive.

This can't be done in one file. Every presenter that accepts such an owner has to change with it: AppUpdatePresenter, VipPresenter, RecordPresenter, VisitorPresenter, DeleteAccountPresenter, BannerPresenter, GuardPresenter, MemorialPresenter, DynamicNotifyPresenter and BalanceDetailPresenter. The cast to the owner type in RecordingPopupWindow has to change too. I still need to check that ResponseObserver's constructor and NetUtils' methods accept LifecycleOwner, since they take this owner. Compiling the project is the main check.